Park notices stay visible one day too long. A notice whose end date is yesterday still appears in the notices popup today, when it should have expired at the last second of yesterday. A notice should show from its start until the end of its end day and no later. Otherwise visitors read outdated information, such as a closure or event that is already over. The tests also need to pin down where each notice ends: server notices ending yesterday versus today, and stored notices just before versus just after their end.

Right now `PopupAvisosDoParque` adds 86399 seconds to every server notice's `data_fim` before storing it. `abrirAvisos` then adds 86399 again when deciding whether to show a notice, checking `getData_fim() + 86399 >= agora`. The existing comment on the storage step admits that the stored end runs one day later. So a notice whose server end day is yesterday survives until the end of today. That is the bug.

Exactly one of the two additions has to go. I keep the one at storage time and drop the one in the display check. Once the server value is moved to 23:59:59 of its day when it is saved, `data_fim` in Realm means the last second the notice is valid. The filter can then compare it directly: `data_ini <= agora && data_fim >= agora`, still combined with the park-only flag matching whether the user is inside. Keeping the display padding and dropping the storage one would leave the stored field meaning something other than what it holds. Both comments need rewriting to say this. Other code might read `data_fim` and assume the old meaning, and the unread-count badge probably has its own check, so those still need a look.

The test has to express day boundaries the way the server sends them: midnight at the start of the end day. For that I add a helper, `inicioDoDia`, that returns 00:00 of today plus N days on the device clock, in seconds. It uses `Calendar`, clears hour, minute and second, and divides millis by 1000, so leftover milliseconds are dropped. With it I add two park-only server notices, both started three days ago. Notice "f" ends at the start of yesterday, so its stored end is yesterday 23:59:59 and it must be hidden. Notice "g" ends at the start of today, so it lasts until tonight and must be shown. Giving them `datahora` values newer than "b" and "a" means the expected order "gba" shows both things at once: "g" is included, and "f" is missing from the slot between "g" and "b".

The stored-notice part of the test has to change as well. It used ends of `AGORA - 86000` and `AGORA - 86500`, which only worked because of the display padding. Those end values are now the real ends, so I use `AGORA + 400` for "vale" and `AGORA - 400` for "venceu". That pins the comparison to the stored value itself, with the expired notice just past its end.

One edge case is timezones. Adding 86399 only means end of day if the server's midnight is the device's midnight. Building the test's boundaries on the device clock matches how the app measures "now", and being only 400 seconds off either side of `AGORA` keeps the stored-notice checks safely away from the boundaries.